AccountInput, like the project's other generated input classes, implements only Apollo's InputType. Code that expects the separate h.e.a.i.j interface cannot accept these inputs. AccountInput needs to satisfy that interface too, and its serialization should match what marshaller() already produces.

AccountInput implements InputType, and its marshaller() returns a new AccountInputWriter bound to this. The writer reads the instance's fields when marshal runs, not when it is created. The problem is that consumers typed against h.e.a.i.j, whose method a() returns an h.e.a.i.u.f, cannot take AccountInput at all. I'll add h.e.a.i.j to the implements clause and implement a() as the method reference marshaller()::marshal. That keeps a single source of truth for serialization. The other way the code suggests is writing a second adapter that walks the fields again, and that would duplicate AccountInputWriter and could drift from it.

The method reference calls marshaller() eagerly but binds to a writer that still reads fields only when marshal runs. So the laziness stays the same, and the Input fields must still be non-null by then. I'm adding the same method to ItemAccountsInput, VehicleInput, MembersInput and the others. I'm also adding an import of MetaModel, and I'll check it isn't redundant in classes that may already see it. A test should confirm that a()'s output equals marshaller() output, both for absent fields and for defined nulls.